If a subscription's JSON has already been parsed (for example, its duration has been read), renaming it and then changing another field such as duration or weekdays silently reverts the id to its old value. The new id must survive later edits, so that renamed subscriptions keep their id and all other changes are kept too.

JsonSubscription parses jsonText once into root, and the setters edit that tree and serialize it back into jsonText. setName works differently. It parses the text fresh, puts the new id under "subscription", and writes the result to jsonText, but it never touches root. If root already exists, the next setter that serializes root writes out the stale tree, and the old id comes back. I could make setName edit root as the other setters do. But setName deliberately works on a fresh parse, and on malformed JSON it leaves the id unchanged and only prints the error. The smallest fix is to set root to null after setJsonText succeeds. parseJson then re-parses the updated text on its next call. If the JSON is malformed, the exception fires before the reset, so root is left alone. I will update the comments on root and parseJson so they say that parsing now happens once per setName.

A test should construct a subscription, read its duration to force parsing, and call setName. It should then call setDuration and setWeekdays and assert that the name, the new duration, and the untouched sequence all hold. The sequence check confirms that re-parsing keeps the other fields.